On a PIC18F87J11, entering a wanted voltage in the CVREF module for the first time does not set the reference level, so the level and the generated CVRCON do not match what the user typed. The first voltage entered should pick the level, as later entries do.

The existing CVREF test only sets the register directly and checks that CVRCON is written. Nothing covers the path where the user types a voltage in voltage_value and expects the module to work out CVR. The test name suggests that the first value typed is the one that gets lost. My guess is that the handler that turns the voltage into a level treats that first entry as "no change" or is not yet listening when it arrives. I still need to confirm which it is before I fix it. I want the fix on that path, so that the first and every later voltage entry go through the same conversion. A special case for the first entry alone is not what I want.

The test needs to pin down the exact level. On the high range with a 3.3 V supply, 2.0 V sits 11.4 steps of 3.3/32 above 3.3/4. The step count is rounded up to 12, not to the nearest value, and the test has to hold that. So the test expects CVR to be "12" and the generated cvref.c to contain "CVRCON = 0x8C;". That checks the module state and also the driver that is written from it.